The `handleEvent` callback on every wizard and event-handling fragment calls its first parameter `obj`. That name says nothing. Inside large `when` blocks, readers keep having to work out that `obj` is the fragment or worker that raised the event. The cost is highest where the code reads state off the sender, such as `error`, `newFirmware` or `deviceInOTAPercentage`.

The parameter should have a name that says it is the thing that generated the event. The name should be the same in every implementer, and behaviour must not change.

Here `handleEvent(obj: Any, event: Enum<*>)` branches on the runtime type of `obj`: `CheckFirmwareFragment`, `FirmwareUpdater`, and so on. Inside several branches it uses the smart cast to read fields from the sender, for example `obj.newFirmware`, `obj.error`, `obj.error.errorStrResId` and `obj.deviceInOTAPercentage`. It also uses `obj.launch(Dispatchers.IO)` to start the analytics coroutine for a skipped firmware update. Any unknown sender falls into `else` and throws `UnexpectedObjectException(this, obj)`.

None of this is wrong. The problem is readability. `obj` hides the fact that the value is always the event's source, and that matters here because the code pulls state off that source. I'm renaming it to `eventGenerator`. The name describes the role, and it is generic enough to cover both fragments and non-UI workers like `FirmwareUpdater`, `NewAccountCreator` and `ExistingAccountUpdater`. Something like `fragment` or `sender` would either be wrong for the workers or still too vague.

The change is purely mechanical. Kotlin smart casts follow the `when` subject whatever it is called, so every branch keeps its narrowing. I replace each reference in this wizard: the `when` subject, the property reads, the `launch` call and the `else` throw. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls resolve against them. So the `EventHandler` interface declaration probably needs the same rename, and someone should check it. Every other implementer should follow for consistency. That covers `OnboardingWizard`, `AddOrEditProfileWizard`, `PairLordezaWizard`, `MembershipStatusFragment` and `ConnectedAccountsFragment`, plus any others that the project-wide search turns up. I also need to check for callers that pass `obj =` as a named argument, because those would stop compiling.

There is nothing new to test. The useful check is that the existing wizard tests, if there are any, still pass unchanged. They should confirm three things: an `UPDATE_AVAILABLE` event still carries `newFirmware` through, a `FAILURE` event still passes the sender's error text into the unsuccessful fragment, and an unexpected sender still throws `UnexpectedObjectException`. A clean compile with no new parameter-name warnings is the main signal. The behaviour must be identical.